The code that loads a user's favorite albums, playlists and favorite artists names its results as if they were deferred values, with each one copied into a second variable. This suggests the calls run concurrently when they actually run one after another. The naming should match the real sequential behavior.

Right now the function calls musicApi.getFavoriteAlbums, getUserPlaylists and getFavoriteArtists in turn. It stores each result in a variable ending in "Deferred", then copies those into favAlbumsResponse, playlistsResponse and artistsResponse. No async or await is involved, so nothing is deferred. Each call suspends until it finishes, exactly as the comment above already says. The extra names mislead anyone reading the code and add three pointless assignments. I could make the code match the names by wrapping the calls in async inside a coroutineScope. That would change timing and how failures propagate, though, and the request is only about honesty in the code. So I'm assigning the call results straight to the response variables.

The calls and their order stay the same, and so does the try block around them. The handling further down already uses the response names, so it needs no change. The existing tests should pass unchanged. At most, a test could pin down that an empty or failed section still gives a success result with that list empty.